The community "follow" feed doesn't reliably reflect what a user actually follows. Signed in, it should show only posts from followed authors, tags and groups. Signed out, it should be empty, so the app can ask the user to follow tags rather than show someone else's content.

The server's clubIndex handler on App_Club takes a type parameter, and "follow" is meant to be the personal feed. The existing tests never check which posts that feed returns, so it could show unfollowed posts, or any posts at all to a request without uid and token. The client is expected to show a prompt to follow tags with a button that opens lableSearchActivity, and that screen only makes sense if a signed-out follow request returns nothing. So the feed has to be assembled from the user's follow relations: followed authors, followed tags and joined or followed groups.

A test should pin down both sides. For user 1001 with token tk1001, the feed contains 8101 and 8105 and excludes 8102 and 8103, which are probably fixture posts from sources 1001 doesn't follow. Without credentials, the ids helper returns an empty string rather than an error payload. I still need to check how the fixture ties each of those post ids to its author, tag or group.